The generated GraphQL selection files, including the plan switcher plans query selections, still build field types through the static helpers on CompiledGraphQL, such as the backtick-quoted `_notNull` and `_list`. That style no longer matches the Apollo API we want these files to use. We want every field type written with the extension-function style on the type itself, with the same nullability and list structure as now. Where the CompiledGraphQL import is then unused, it should go. Consistent, current generated code keeps these files compiling against the library and keeps them readable when diffed.

Right now every CompiledField.Builder in PlanSwitcherPlansQuerySelections builds its `type` argument from nested static calls on CompiledGraphQL. A non-null string is written as CompiledGraphQL.`_notNull`(GraphQLString.type). A non-null list of non-null TextPart is three nested calls: `_notNull`, then `_list`, then `_notNull` on TextPart.type. The pattern repeats dozens of times: the `__typename` fields in every image and TextPart sub-selection, the config fields isDefault, autoRotateMs and priority, the many TextPart list fields on promo data, paymentOptions, and the root planSwitcherPlans field. The fragment selection files, like liveVideoCarouselFragmentSelections and liveVideoCardFragmentSelections, use the same helpers without backticks. All of them need moving together.

The need is to use the apollo3 api extension functions `notNull()` and `list()` in place of the CompiledGraphQL wrappers. These extensions live at package level in com.apollographql.apollo3.api, so each file needs explicit imports of `com.apollographql.apollo3.api.notNull` and `com.apollographql.apollo3.api.list`. The CompiledGraphQL import becomes dead, and I drop it, since nothing else in the file should reference it. I'll grep each file to be sure before removing it.

The important part is keeping the nesting order right when going from prefix calls to postfix chains. Nested calls read from the outside in, and a chain reads from the inside out. So `_notNull(_list(_notNull(X)))` becomes X.type.notNull().list().notNull(). The element is non-null first, then wrapped in a list, then the list itself is non-null. If I reversed it, the element would become nullable or the list would, and the parsers would silently accept or reject the wrong data. Plain non-null scalars and objects become X.type.notNull(): GraphQLBoolean, GraphQLInt, GraphQLFloat, GraphQLID, GraphQLString and PromotionConfig. Fields that are nullable today have no wrapper, for example description, promoPriceLength and freeTrialLength. They must stay untouched, so I only rewrite sites that currently call a helper.

One option would be to keep CompiledGraphQL and just add the imports, or write a local alias. But the goal is consistency with the other selection files, which are moving to the same postfix form, so a direct textual rewrite is cleanest. The arguments, CompiledFragment entries, typeCondition values and `.selections(...)` wiring all stay exactly as they are. Only the `type` expressions and imports change. The backticked form in this file and the unquoted form in the fragment files both map to the same result, which evens out that small style difference.

Other generated files in the module use the same pattern. Every file that imports CompiledGraphQL for these helpers needs the same treatment, or it will keep the old style and mix the two. It is probably worth checking the build setup, or whatever produces these files, so that regeneration does not bring the old form back. I still need to look at that.

For testing, I'd compare the CompiledType tree built for a few representative fields before and after. I'd check that planSwitcherPlans is a non-null list of non-null SubscriptionPlan, that popupValuePropositions is a non-null list of non-null String, and that config is a non-null PromotionConfig. An end-to-end parse of a recorded planSwitcherPlans response should give identical models. A null inside a TextPart list should still be rejected, and a null description should still be accepted.